The foreground service keeps its BLE signal-strength thresholds in two fields whose names say nothing about what they hold: one called a retry count holds the disconnect RSSI threshold (-95), and one called an ACU count holds the connect RSSI threshold (-80). Anyone reading the settings migration or the settings load code is misled into thinking these are counters. Rename them so the names match their meaning, and keep behavior identical: the same defaults, the same "connect-rssi" and "disconnect-rssi" preference keys, and the same values.

Right now `retryCount` starts at -95 and `acuCount` starts at -80. The values only make sense as RSSI thresholds. In the settings migration, `acuCount` is the fallback when the old store has no "connect-rssi" and `retryCount` is the fallback when it has no "disconnect-rssi". The settings load reads both keys back into the same fields, using the current values as defaults. The comment in the migration repeats the misleading names. Nothing about the logic is wrong. The problem is only the naming, and it makes the code easy to misread.

I'll rename the fields to `connectRssi` and `disconnectRssi`, so each matches the preference key it mirrors, and update the migration comment to match. I could leave the fields alone and add explanatory comments, but that keeps the trap in place wherever else they're used. Moving the values into named constants would also help, but that splits default and live value and changes more than I need. Both fields are package-private, not private. So I need to check the whole project for other uses, such as the scanning or proximity code that compares RSSI against these thresholds and any same-package helpers or tests. Any reference I miss breaks compilation, which is a safe way to fail, but I still want to catch them all.

Behavior must not change. The defaults stay at -80 and -95, the key strings stay the same, and the load order stays the same. A test should check three things: a migration from an old store without the keys writes -80 and -95; a migration from a store that has the keys copies their values; and loading settings fills `connectRssi` and `disconnectRssi` from the stored values.